On the home screen, the record cards get their view types from bare integers such as 1, 4, 5 and 6. The click handling in the order adapter also checks bare 1 and 2. Nothing ties these numbers to the adapter's view types, so one side can drift from the other and break rendering or navigation. The card types should be named so the builder and the click handling stay in sync.

Today HomeController builds mRecordCardEntity and sets itemType by hand. It uses 6 for the not-logged-in placeholder, 4 when the user has no cars, 5 for an appointment, and 1 for both a parking record and a debt order. HomeOrderAdapter's click listener then compares getItemViewType against 1 to open the pay details and 2 to open the cars list. The numbers only mean something through the view types that ScrollAdapter maps them to, which is why they are fragile. I plan to refer to constants on ScrollAdapter from both places: ITEM_TYPE_NOLOGIN, ITEM_TYPE_ADDCARNEW, ITEM_TYPE_APPOINTMENT, ITEM_TYPE_ORDER and ITEM_TYPE_AUTHEN. Keeping them on the adapter puts them next to the code that inflates layouts by type, which beats a separate enum or a copy in each caller.

The constants have to keep the existing values so nothing changes at runtime. I still need to check that ScrollAdapter's own getItemViewType and onCreateViewHolder switch on the same constants. Parking and debt items both map to ITEM_TYPE_ORDER, as before. An item with neither a parkRecord, an appointment nor a debtOrderVO keeps its default itemType, and that stays as it is. A test should pin down that each case of the builder yields the same type value as before, and that a click on an order card or an authen card still navigates the same way.